The MUCInfo DAO, and the other DAOs beside it such as the location and favorite ones, do not build against the greenDAO library the app depends on. They extend and import classes whose names are unclear (a_2, g_2, c_2, h.b.a.j.a_2) and override base-class hooks under one-letter names like d, e, P, Q and R. The greenDAO framework therefore cannot find or call them. These DAOs should use the library's real public types and callback names, so the MUCInfo table can be created, migrated, read and written through a normal DaoSession.

Right now MUCInfoDao extends a_2<MUCInfo, String>. Its column constants are g_2 instances, its constructor takes an h.b.a.j.a_2 config, and createTable and addColumns take an org.greenrobot.greendao.database.a_2. The overrides are named d, e, r, E, P, Q, Y and R. The bodies are plain greenDAO DAO logic. They bind nineteen columns in order, read them back by offset, and use pnId (column index 8, the only Property flagged as primary key) as the String key. Only the type and method names are wrong. None of these names match anything in org.greenrobot.greendao, so the class cannot compile against the library, and the @Override annotations point at methods that don't exist there.

I will map each name to the greenDAO 3 API by what the method does, not by guesswork. d takes a SQLiteStatement and e takes a c_2 statement, and both clear and bind, so both become bindValues overloads. r returns pnId from a possibly null entity, which makes it getKey. E returns true with no arguments, so it is isEntityUpdateable. P builds a new MUCInfo from a cursor and Q fills an existing one, so they become the two readEntity overloads. Y takes a rowId and returns pnId, so it is updateKeyAfterInsert. R reads offset + 8, so it is readKey. The base type becomes AbstractDao, g_2 becomes Property, c_2 becomes DatabaseStatement, the config becomes internal.DaoConfig, and the database parameter becomes database.Database.

I'm doing a straight rename and not writing a thin adapter base class that keeps the odd names. An adapter would carry those unclear names forward, and every other DAO in the package would need it too. The real AbstractDao also probably declares hasKey as abstract in this greenDAO version, and no existing override maps to it. So I'll add a public hasKey that returns whether getPnId() is non-null. That fits the primary key being a nullable TEXT column. Unlike getKey, it has no null check on the entity itself. I expect the framework only calls it with real entities, but that is worth a look.

I have to keep the behaviour inside the methods exactly as it is. The column order in bindValues and readEntity must still match the CREATE TABLE order, and readKey must keep reading offset + 8. updateKeyAfterInsert must keep ignoring rowId, because the key is a string, not a rowid alias. The two overloads of bindValues and of readEntity differ only by parameter type, so I need to check each body lands on the correct signature. addColumns keeps its ALTER TABLE calls for STATUS, ERROR_CODE and the other later columns, and its try block stays as it is.

This can't be done for one file alone. LocationDao and FavoriteDao need the same treatment. LocationDao also appears to move to a Location2 entity, with its accessor becoming getLastUsedTs. A MessageDao for the MESSAGE table is coming in written directly against the real API. DaoSession, DaoMaster and any upgrade helper that call createTable or addColumns probably still pass the old database and config types, so those call sites need checking too, along with anything that references MUCInfoDao.Properties as g_2.

A test should create the MUCInfo table on an in-memory database through DaoMaster and insert a MUCInfo with every field set. It should load that row by pnId and assert that all nineteen fields round-trip, including null Integer and Long fields. It should also check that an entity with a null pnId reports no key, and that addColumns on an older table without STATUS leaves a table that can still be read through readEntity.